The guide screen tests cannot exercise a real guide download. The test device points the app's files path at Robolectric's files directory through a link, but the app's unzip refuses any entry whose canonical path differs from the path it names. Downloaded guides therefore never unpack. I want the simulated device laid out so that unpacking works, and each test leaves nothing behind at the device path for the next test or another test class. The payment helper should also say plainly whether to request the approval text again, so callers don't pass a dialog just to signal that.

Right now `device()` creates Robolectric's files directory, empties whatever sits at `DEVICE_FILES`, and makes `DEVICE_FILES` a symbolic link to it. Anything the app writes under its own path lands in Robolectric's directory. The unzip compares each entry's canonical path with the path it names, and through that link the two differ, so it refuses the entries. Loosening the app's check to suit a test is not an option. I reverse the link instead: `DEVICE_FILES` becomes a real directory, and `app.getFilesDir()` becomes the link pointing at it. The paths the app names then are their own canonical paths, and code that goes through `getFilesDir()` still reaches the same files.

For that to work, the files directory must not already exist as a real directory, because a link can't be created over it. So I remove both ends first. Either one may be a link left from an earlier run or a real tree the app filled. The existing deletion logic, which unlinks a link or walks and deletes a directory deepest-first, moves into a private `remove(Path)` and is used for both. The old `mkdirs()` call goes away. Its replacement is `createDirectories(DEVICE_FILES)`, which also creates the parent directories.

Because the real data now lives at `DEVICE_FILES`, outside Robolectric's per-test sandbox, it survives the test. I add `leaveDevice()` and call it from an `@After` in the suites that use `device()`. It deletes the tree only when `DEVICE_FILES` is not a link. Another test class still links `DEVICE_FILES` to its own files directory, and that class's setup needs a matching change: it must clear a real directory at that path, not only a link, before it creates its link.

`approve` takes an `AlertDialog` but only checks it for null, so it becomes a `boolean requestAgain`. Callers pass `false` for the plain purchase and `true` after a refusal. The tests should show that a download actually unpacks the guide. With free space registered as zero, the app should refuse with "내부 메모리가 부족합니다.", the buttons should stay "D - - -", and no `P1002` should appear under `DEVICE_FILES`. Dialog waits should capture the latest dialog before the click, so they don't match a stale one.